When a user opens the app from a push notification, the alert dialog still calls repository methods under their old names. The repositories now expose these operations under new names, so the dialog no longer lines up with them. The notification-open report and the lookups of the pushed order and shopping list need to work again.

When the dialog handles a pushed item, it reads a key from shared preferences and calls a repository. A chosen-delivery push goes to GenericRepository.addUserToPush. An order to show goes to OrdersRepository.getOrder, and a service goes to OrdersRepository.getServiceOrder. Each call passes the id, the tag "MyAlertDialog" and a callback, and then the matching preference key is cleared. The repositories probably name these operations postOpenPushNotification, getSpecificOrderById and getSpecificShoppingListById now. So I only rename the three calls and keep the arguments and callbacks (handleOrderResource, handleServiceResource, and the no-op lambda) as they are. I still need to check that each new signature takes the same id type, the tag string and a callback of the same shape.

I'm leaving the existing flow alone, including clearing the key before the request finishes, which the code comment points out. Nothing else in this file needs to change. A test should check three things. A stored delivery push triggers the notification-open call. A stored order id or service id reaches the right lookup with the tag "MyAlertDialog". The preference key is reset to an empty string afterwards.